Stopping the BadgeHub driver drops webhook tasks that are still queued. Each of those webhooks was already answered 200, so BadgeHub will not resend them, and the credentials are silently lost. Every task queued before stop should still be written before the worker ends.

Right now workLoop runs while !stopping. When stop sets the flag, anything still in the queue is abandoned. An InterruptedException from queue.poll breaks out of the loop, so stop's interrupt also ends the worker early, possibly in the middle of a backlog. Since each queued task already got a 200, dropping it loses data for good. I want the loop to keep going while stopping is false or the queue is not empty. The interrupt should only wake the wait, so the catch continues instead of breaking. Once stopping is set and the queue is empty, the loop exits. Per-task failures are already caught so they do not kill the worker, which keeps the drain from stalling. Whether stop still refuses new submissions probably needs a look.

For the test, I queue twenty tasks with distinct uids through submitQueueableBadgeHubTask. Then I call stop, join with a 5000 ms limit, and assert that credHolder returns a holder for every uid. That pins down that nothing queued before stop is lost.